When a visitor opens a scenic area's detail page, taps the address and picks Gaode Maps, the destination Gaode receives is slightly off from where the area really is. Baidu coordinates are not converted into Gaode's system correctly, so navigation leads to a nearby spot instead. Gaode should receive the area's position correctly converted from Baidu coordinates.

JingQuDetailActivity converts Baidu coordinates in bd_decrypt before handing dlat and dlon to Gaode. It shifts by 0.0065 and 0.006, then applies the small sine and cosine corrections to z and theta. The cause of the error is the argument of those functions: it is y * Math.PI and x * Math.PI, where the standard BD-09 to GCJ-02 formula uses x_pi, which is PI * 3000 / 180. The correction coefficients (0.00002 and 0.000003) are right, but because the angle is wrong the correction comes out at roughly the wrong size and sign. The result is an offset of probably a few metres, which is easy to miss by eye. The fix is to scale the angle by 3000.0 / 180.0 in both terms. MarketListActivity has the same mistake with the literal pi and needs the same fix. I keep each fix local to its own copy rather than merging them into a shared helper, so the change stays small.

The test should go through the real UI path. It installs a package named com.autonavi.minimap through the shadow package manager, clicks the address view, and chooses the first item in the latest alert dialog. It then reads dlat and dlon from the started intent's Uri and compares them with 35.53789 and 113.58999. The tolerance is 1e-5, which is probably tight enough to tell the corrected formula from the old one.